In the community screen, the card picker decides whether each card is selected by calling an equality helper through an unclear name, A3.k_2.a. Readers can't tell what that call does. It should use the standard Kotlin equality call, so the selection logic is readable and matches the rest of the codebase.

The card loop in CommunityScreens passes a flag as the first argument to L.d0_2.a. That flag comes from A3.k_2.a(card.getValue(), item.optInt("id")), which compares the currently chosen card value with the item's id. The call sites in SignInScreen, AdminListContent and CardScreens use the same helper as a null-tolerant equals. This site reads the same way. Its opaque name hides that meaning. The companion files are moving the same kind of calls to Intrinsics.areEqual, StringsKt and CollectionsKt, so I'll use Intrinsics.areEqual here too and add the kotlin.jvm.internal.Intrinsics import.

The call should be swapped one for one, not rewritten as Objects.equals or a manual check. That keeps the boxing and null behaviour unchanged. card.getValue() may still be null before any selection, and item.optInt("id") is autoboxed to Integer. areEqual handles a null first argument, which should match how the helper was used elsewhere. I'll confirm that A3.k_2.a really is a plain equals before relying on that. A test should confirm that exactly the card whose id equals the stored value is marked selected, and that a null value marks none.